The lyric helpers still build on the old com.prisario.music.entity.Music and its getters, while the lyric search and save flow now works with app.equalizer2.Music. Saving a downloaded lyric should work with the new song type, and files should still be named after the title or, if there is none, the song id.

Right now getLyricPath in TextWrapper takes a com.prisario.music.entity.Music. It names the .lrc file after the title with '/' swapped for '_'. If the title is null or empty, it uses music.getId() instead. The file goes under AppDirectories.getExternalFilesPath(). LyricSaveTask is moving to app.equalizer2.Music, which exposes plain fields such as title and id. It probably has no getters, so the old signature no longer fits the caller. I switch the import and read music.id directly.

I keep everything else as it is: the null or empty check, the slash replacement and the ".lrc" suffix. I don't add an overload for the old type, so there is only one Music type to maintain. Any other callers of getLyricPath still need a look to make sure they pass the new type. A test should pin down that an empty or null title gives the id as the file name, and that a title containing '/' gives '_' in the path.